LookUpResponse, like the other response contracts in TorviVik.Public and TorviVik.Queries, plugs into deserialization through the in-house ResponseDeserializer, JsonNode and ContractSerializer types. It should instead plug in directly as a standard Gson deserializer and receive Gson's own JSON element. Response classes then fit Gson without adapter glue, and the @DataMember-driven population behaves exactly as before.

Today LookUpResponse implements ResponseDeserializer<LookUpResponse>. Its deserialize takes a JsonNode, builds a fresh LookUpResponse and passes it with the JSON, type and context to ContractSerializer.deserialize. The receiver itself is never filled, and LookUpEntity comes from the "LookUpEntity" member through the @DataMember annotation. The method already declares Gson's JsonDeserializationContext and JsonParseException, so the signature is half Gson already. Switching the interface to com.google.gson.JsonDeserializer<LookUpResponse> and the parameter to JsonElement finishes the job. The populating helper then has to accept a JsonElement. That is unnamed.CardEStatementFilter.deserialize, whose name is unclear for a JSON populator but which is the helper every sibling response uses. I keep the generic parameter here as before; the return type stays LookUpResponse either way. Siblings such as ParseBarcodeResponse use the raw type.

The imports for ContractSerializer, JsonNode and ResponseDeserializer go, and the Javadoc should name the new helper. The new behaviour is the same as the old: a new instance is returned. A test should pin down that a JSON payload with a "LookUpEntity" array gives a new instance with those BasePoint entries, with the receiver left unchanged. It should also cover a missing member, which probably leaves the field null, though that needs a check against the helper.